The UP-owner remote class cannot be read or maintained easily. Its return type and chained operator calls go by short, unclear one-letter names instead of the plain Observable, subscribeOn, compose, onErrorReturn and map. Several of its overridden method names also do not match the UpApi interface it implements. I want this class, the interface and the sibling remote classes to use clear RxJava names and a single consistent naming scheme for the request methods. Each request must keep hitting the same endpoint with the same parameters, scheduling, response handling, error fallback and day grouping.

Right now UpRemoteImpl imports its stream type as io.reactivex.z. Every request chain ends with .c(RxCompatTransformers.defaultScheduler()) and .a(getResponseTransformer()). The two cinema calls add .w(UpRemoteImpl::emptyUpCinemaResponse) or .u(this::filterUpCinemas). The constructor injects through getComponent().injectMembers(this). It is unclear what these single letters stand for. From how they are used, though, they play the roles of Observable, subscribeOn, compose, onErrorReturn and map. The request builder part of each chain is already readable: createRequest, post, setCacheable, addParameter, observe. Only the Rx tail is opaque.

A second problem is that the implementation does not line up with UpApi. The interface declares getSharedWatchlist, follow, getShortVideo, unfollow, getUpCinema and getUpCinemaFilter. The class overrides getSharedWatchlists, followUser, getUpPointList, unfollowUser, getUpCinemaList and getUpCinemaFilterList. Only getUpOwner matches. With @Override on each of these, the class cannot satisfy the interface as written. So this is more than cosmetics, and I need to change the names on both sides together.

I am settling on a request-prefixed scheme: requestUpOwnerInfo, requestSharedWatchlist, requestShortVideos, requestFollow, requestUnfollow, requestUpCinemas and requestUpCinemaList. I apply it to the interface and the implementation at once. I could instead rename only the implementation to match the old interface. But the old interface names are a mix of get-style and bare verbs. FavouriteRemoteImpl is getting the same treatment, with requestFavourites, requestAddFilm and requestRemoveFilm, so one prefix across the remote layer is the better choice. MovieHallRemote keeps its get/set names and only swaps z for Observable, the one-letter tail calls for subscribeOn and compose, and its injection call. Its own builder calls such as .f() and .a(false) stay as they are. That is enough for this pass. The injection call becomes getBllComponent().inject(this) in all three classes, and getResponseTransformer() becomes responseTransformer(). MovieHallRemote already calls the latter, so the base ResponseTransformers probably exposes it. I still need to check that both methods exist with those names.

Behaviour has to stay the same. Each method keeps its URL, its old-or-new base, its HTTP verb, cacheability and parameter names: user_id, be_user_id, page, page_size. The shared watchlist call still stringifies page and pageSize because it is a GET. Order matters in requestUpCinemas. The onErrorReturn must stay after compose(responseTransformer()), so that errors raised by the transformer are still replaced by an empty response. requestUpCinemaList must keep propagating errors and only map each page through filterUpCinemas. Because the int parameters are primitives, they are always sent, including zero. The rename does not touch that.

Beyond this class, every caller of the old UpApi and FavouriteApi method names has to be updated. I still need to search for those call sites, because other files change too. Some inline comments refer to the old names, such as "Same parameter name as followUser" and "Same endpoint and parameters as getUpCinemaList". They should probably be reworded so they don't point at methods that no longer exist.

A test should pin down that each UpApi method builds the expected path and parameter set. It should check that requestUpCinemas emits the empty response when the transformer signals an error. It should also check that requestUpCinemaList surfaces that same error unchanged and otherwise emits the day-grouped result. Compiling the interface and its implementations together is itself the check that the overrides now line up.